Leadgen companion clicks and ad resets still go through a separate action-sheet store, while the watch-ad store already holds the sheet's expanded state and info. The watch-ad store should answer whether the sheet is ready, open it, pass along open-sheet requests and clear it when the ad ends. That way one store owns the sheet's state.

Today this store tracks isSheetExpanded and the leadgen sheetInfo, but WatchAdsViewModel asks actionSheetStore whether the sheet is loaded, posts to its showSheetSignal and calls its reset(isLive). Two stores describe one sheet. To keep the view model's call sites the same apart from the receiver, I give this store the same surface. isLoaded is true when sheetInfo is non-null. showSheetSignal is a fun interface taking post(Unit), and posting sets isSheetExpanded to true. An actions holder wraps a MutableSharedFlow from FlowFactory and exposes it read-only as requestFlow. dispatch uses tryEmit, so whether a request with no collector is kept depends on how FlowFactory sets up buffering, which still needs a look.

reset collapses the sheet and clears sheetInfoState, so isLoaded turns false afterwards. It accepts isLive but ignores it. The stop path passes true and resetAdState passes the current value, and both give the same result here. I should check that nothing relied on that difference. watchAdsPageStore probably also needs watchAdStore and adOverlayStore members. Tests should pin down that posting the signal expands the sheet, that reset collapses it and clears the loaded state, and that a dispatched action reaches a collector of requestFlow.